The phone-code verification screen's Verify button, and the prompt screens' buttons, each spell out the accent colour, white text and grey disabled look by hand. This copies the app's standard filled-button styling in several places. They should use the shared app button, keeping each screen's text size and shape, so the styling lives in one place.

Today PhoneCodeScreen calls LoadingButton directly. It passes colorResource(2131099708) as the container, white content, and a grey container with white content when disabled, plus a 20.sp text size and a 4.dp rounded shape. That is the same styling AppButton already applies. AppButton, though, hard-codes 16.sp and a 10.dp corner, so this screen could not use it without changing how it looks. The same mismatch blocks the full-width submit button in promptListItems.

I want to give AppButton textSize and shape parameters, defaulting to 16.sp and RoundedCornerShape(10.dp), so existing callers keep their look. Then this screen can call AppButton with 20.sp and 4.dp and drop the colour arguments. Adding a style object or a theme-level default would be heavier than two defaulted parameters. The enabled flag stays bound to codeComplete.value, and isLoading and onClick are unchanged. The LoadingButton import gives way to AppButton. PromptDialogContent's confirm button already uses 16.sp and 10.dp, so it can rely on the defaults. A check should confirm that the verify button still uses 20.sp, 4.dp and the accent/grey colours, and is disabled until the code is complete.